The grid views in the nested gift page and the sticky pull-to-refresh scroll view make their selector transparent with a bare `0` color literal. Readers have to know that `0` means fully transparent ARGB. These calls should state their intent plainly, with no change in how selection looks.

In `NestedGiftPage` the grid view gets `new ColorDrawable(0)` as its selector. The comment above that call says a transparent selector leaves the background from setSelGrid as the only selection mark. The magic `0` only works because it happens to be the ARGB value for fully transparent. Anyone scanning the code has to decode that, and someone might later "fix" it to a visible color without realising why it is zero. `PullToRefreshStickyScrollView` has the same pattern for its two-column grid.

I'll replace the literal with `Color.TRANSPARENT` in both places and import `android.graphics.Color`. I'm keeping `ColorDrawable` rather than, say, a drawable resource, because the value is identical and this is purely a readability change, so runtime behaviour is unchanged. Nothing needs a new test. A quick visual check that grid selection still shows only the item background is enough.